The booking flow's phone verification fragment no longer builds against the current phone verification base fragment, booking view model and OTP helper. It still reaches for a host-activity accessor and an extras bundle that are no longer available to it, and it calls view model and OTP helper members by names those classes no longer use. The step should compile again and behave exactly as before. That means the same OTP verification on resend, the same toasts, keyboard hiding and progress handling, and the same hand-off to NitroBookVerificationActivity on success. Other screens in the app are being brought in line with their shared components at the same time.

Right now NitroBookPhoneVerificationFragment reads its booking data from an `extras` bundle and uses a `fragmentActivity` property for everything that needs the host except the OTP helper call, which already passes `activity`. That covers building the ViewModelProvider in setupUi, hiding the keyboard in canReload and on success, the toasts, and the cast to NitroBookVerificationActivity before onDetailsSaved. It also observes `viewModel.verificationResult`, triggers `viewModel.verifyOtp`, observes `viewModel.verificationState` in onViewCreated, and calls `OtpHelper.requestOtp` from onCallClicked. None of those names line up with what BasePhoneVerificationFragment, the view model and OtpHelper offer now, so the file is broken rather than misbehaving.

The simplest fix is to rely on the plain androidx Fragment API instead of helpers the base class used to provide. Arguments come from `arguments?.getSerializable("res")`, and the host comes from `activity`. I won't add a new convenience getter to the base class, because other fragments may share it and I'd rather not widen its surface just for this screen. For the view model and OTP helper, I'll switch to their current members: `verifyCodeResult` with `verifyCode(enteredOtp, verificationRequestId.toString())`, `phoneVerificationResult` for the PhoneVerificationStateObserver, and `OtpHelper.startListening(activity, null)`. I still need to confirm that these carry the same meaning as the old ones, and in particular that `verifyCodeResult` emits the same MessageVerificationResponse wrapped in a Resource.

The view model is reached as nullable now, so every use goes through safe calls. The trade-off is that a null view model silently skips the observer and the verify call instead of crashing. I can live with that here, but it is worth knowing when debugging.

The `activity` property is nullable, which changes a few spots. In setupUi I use `activity!!` for the ViewModelProvider, because it runs while the fragment is attached and a provider needs a non-null owner. The toasts and `KeyboardPaddingHelper.hideKeyboardForActivity` get the nullable value directly, and I should check that the helper accepts null. On SUCCESS, the code still casts to NitroBookVerificationActivity, and the class doc still says hosting it elsewhere breaks that cast. I'll only reword the doc to refer to `activity`.

Everything else stays as it is. The ERROR branch still hides `progress_bar_container` when rootView is non-null and toasts `response.message`. The success toast is still skipped for an empty message. canReload still returns false. onCallClicked still sets `requestSource = "call"` and submits before the OTP helper call. The state observer stays tied to viewLifecycleOwner so it lives only as long as the view.

A test should pin down the observable behaviour rather than the renamed plumbing. The test cases are:
- A SUCCESS resource with a non-empty message shows a toast and calls onDetailsSaved with phoneNumber and countryId on the host activity.
- An empty message skips the toast but still hands off.
- An ERROR resource hides the progress container and toasts the message.
- canReload returns false after hiding the keyboard.
- onCallClicked sets requestSource to "call".
- After onViewCreated, the verification state stream has an observer bound to the view lifecycle.